In search, after opening the 活动 (activities) tab and then clearing the query and running a new search, the activity cards keep showing the old search's activities. Users expect the tab to follow the new results, so it needs to refresh.

ActivityViewComposable wraps the legacy ActivityView in VocAndroidView. It calls setData(item) only inside the factory lambda. The factory runs once, when the view is first created. When a new search brings in a different ActivityViewModel, the composable recomposes, but the existing view is reused and never receives the new item. Its old content stays on screen. I could key the view on item so it gets rebuilt. It is simpler and cheaper to keep the factory for construction only and move setData(item) into the update callback, which runs on first composition and again whenever item changes. That probably relies on VocAndroidView passing update through to AndroidView, which I should confirm. setData also needs to cope with being called more than once.

For the test, I'll add a case to SearchV2JobTest. It searches 春季, opens 活动, and checks that the card shows act/1.png, which the card uses as its title. Then it taps 清空, searches 摄影, and asserts that act/2.png appears and act/1.png no longer does.